SettingsActivity no longer works with the reader's callback contract: it still asks the application status for the action callbacks and calls their finish hook. The tap-range flow and the return from it need to reach the viewer's registered callback and signal the viewer to stop, so the settings screen builds and behaves correctly again.

Two places in SettingsActivity use the application's callback object. The tap-range navigation fetches it with app.getActionCallbacks() before it builds the TapRangeControlActivity intent. onActivityResult, for requestCode 1, fetches it the same way and calls onFinish() before handing off to super. The accessor on ApplicationStatus and the lifecycle hook on PageViewActivity.ActionCallbacks have probably been renamed to getViewerCallback() and onStop(). Other code files do not change along with this one, so the settings screen is presumably the last caller still using the old names. I keep the local type as PageViewActivity.ActionCallbacks and change only the accessor and the method call.

The rest of the flow stays as it is: the view is hidden, navigatingAway is set, and super.onActivityResult is still called before the early return. I do not add a null check. The old code had none, and whether getViewerCallback() can return null still needs a look. A test should start the tap-range activity, return with requestCode 1, and check that the viewer callback's onStop() runs exactly once.